In SecretCurrentDao.updateStateById, the two lookup results are held in variables named temp1 and temp. The names say nothing about which lookup each came from, so the upsert logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

updateStateById first looks up a stored session by appSeqId. If appSeqId is nonzero and a row exists, it copies that row's id onto the entity and calls updateMsg. Otherwise it looks up by sequenceId when that is nonzero. If nothing is found it calls insertMsg; if a row is found it copies the id and updates. The two results are called temp1 and temp, and nothing in those names ties them to appSeqId or sequenceId. That is where a reader would trip, especially when checking which id gets copied in which branch.

I'll rename them storedByAppSeqId and storedBySeqId, which says both what they hold and which key found them. I'm leaving the conditions and call order alone, including the fact that findMsgByAppSeqId is still called even when appSeqId is 0, because this is purely a readability change. The variables are local, so no other code needs to change. Existing tests of the upsert paths should still pass unchanged.